Rect's fields are named left, top, right and bottom, but the code that reads them treats the last two as a width and a height. The names mislead anyone building or reading a Rect. The fields and factory parameters should say what they actually hold, with hit testing working exactly as it does now.

Rect stores four ints, and create copies its arguments in unchanged. HitArea.contains checks x against bounds.left up to bounds.right + bounds.left, and y the same way with top and bottom. So "right" and "bottom" are really used as sizes added to an origin. The doc comment on create talks about left being at most right, which does not fit that use. I could instead keep edge semantics and make contains compare against right and bottom directly. That would quietly change hit results for every Rect already built with sizes, and each caller of create would need rewriting. I prefer renaming to x, y, width and height, which makes the names match the current arithmetic.

With the rename, create's parameters and its comment should mention non-negative width and height rather than ordered edges. HitArea.contains and its comment move to the new names. The comparisons stay as they are, so the inclusive bounds stay the same. Any other code that touches these fields will stop compiling and needs updating. I should still check that callers of create pass sizes rather than far edges. A test should confirm that contains gives the same answers as before at the origin, at x + width and y + height, and one past them.